The perspective code in LayerPuzzleCanvas labels its per-layer scale factor and its two bounding values as "gravity" in milliseconds, though they have nothing to do with time or falling. Those names mislead anyone reading the projection math. Rename them to describe perspective scaling, and keep the comment in RulesTest in line.

Right now `gravity` is computed as (minGravityMs / maxGravityMs) raised to the power 1 / boardLayers, with the values 500 and 1000. `toScreenPoint` and `toScreenRect` then raise that factor to the power k to shrink each layer toward the centre. So the bottom layer comes out half the size of the top one. The names look like leftovers from falling-piece timing and hide that meaning. I'm renaming them to `layerScale`, `floorScale` and `topScale`. The values and the formula stay exactly the same, so the rendering shouldn't change at all.

`topScale` stays public and the others keep their current visibility. Other code that reads `maxGravityMs` or `gravity` probably needs updating too, and I still need to search for it. The test reads `playTop` and similar fields by name through `phone.getInt`. Any test that reaches a renamed field that way would break at runtime, not at compile time, so I'll check for string references as well. In RulesTest only the comment mentions the old names. Its assertions on the floor being half the top and sharing the same centre stay as they are and already pin down the behaviour.